The per-frame update hook that water units override is still named update2, an unclear name that does not say what it does. Rename it to a plain update so subclasses like AttackSubmarine read clearly, and keep comments that mention the base method accurate.

Right now AttackSubmarine overrides update2(float delta), calls super.update2(delta), and then returns early when the unit is inactive or dead. Its comments say that WaterUnit.update2 sinks dead hulls and stops advancing the wake timer when leavesWake() returns false. The "2" suffix is unclear and makes the hook hard to find. Renaming it to update across the hierarchy fixes the naming without changing behaviour. I keep the final strictfp modifiers, the super call and the early return exactly as they are. I considered keeping update2 as a delegating alias, but that would leave two entry points that could drift apart.

The @Override annotation means this class only compiles once WaterUnit, and whatever sits above it, declares update(float) with the same signature. Those files and every call site of update2 need the same rename. I also have to check that no parent class already has a different update method that this change would collide with or shadow. I update the three comments here so they name WaterUnit.update. There is nothing new to test in behaviour. Existing tests should still show that dead submarines sink and that underwater ones leave no wake.